The static blocks in the TypeMatcherChain encoders, and in related encoders such as NestedSerializer6, build their nested field descriptors through generic helpers in app.drawing.MiscUtils. They key the maps by ClassDescriptor and wrap a ClassMapping(1). Firebase's proto encoding expects descriptors keyed by the Protobuf annotation with real tags. These encoders should describe their fields that way, and the util package should stop reaching into drawing code.

Today TypeMatcherChain2's static initializer calls MiscUtils.makeUnmodifiableCopy on three nested singletonTransitionMap calls keyed by ClassDescriptor.class. The two outer levels each pass through createTransitionSpec with specs 2 and 3, and the innermost holds new ClassMapping(1). That ties an encoder in app.util to app.drawing for something that is plainly encoder metadata. It also expresses the tag as an unclear ClassMapping rather than the Protobuf annotation the proto encoder actually reads. I'll rebuild the same shape with descriptors.FieldDescriptors: of for each single-entry level keyed by Protobuf.class, nested for the outer spec numbers, and build to freeze the result. The innermost value becomes AtProtobuf.builder().tag(1).build().

The nesting depth and the spec numbers 2 and 3 stay exactly as they are. Only the vocabulary changes, so the comment needs rewording to say Protobuf where it said ClassDescriptor and ClassMapping. The MiscUtils import goes and a Protobuf import comes in. The sibling chains (1, 3, 4, 8) and NestedSerializer6 need the same rewrite at their own depths. Other MiscUtils callers probably need a look too. A test should check that each encoder's static initializer runs without error and yields the expected nesting depth and tags.